Actions and composable lambdas across the app return the Kotlin unit value through an unclear alias, r2.o_2.a, which makes it hard to see what is returned. They should return kotlin's Unit.INSTANCE directly, so readers immediately know the action returns nothing meaningful.

In HideSheetLambda, kind 0 sends ChannelSignal.INSTANCE through this$0.channel when it is non-null, then returns r2.o_2.a. Any other kind returns the negation of isActive(). The value r2.o_2.a is probably just the Unit singleton; elsewhere a local typed kotlin.Unit is assigned from it. The name hides that, though, and the header comment and inline comment both repeat the opaque name. I'll import kotlin.Unit and return Unit.INSTANCE instead. Both comments get updated to match.

Behaviour has to stay the same. The null-channel path still does nothing and still returns the unit value. The default branch is untouched. The same replacement goes into the other actions and content lambdas that return r2.o_2.a, with the import added in each. In MonthCalendarContent the F2.k_2 helpers also become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A test should check that kind 0 returns Unit.INSTANCE whether or not the channel is null. It should also check that the signal is sent only when the channel exists.